The client renderer for mining resonance checks its visual flags with bare numbers: 1, 2, 4 and 8 hide terrain, entities, block entities and particles, and 16 and 32 turn on ore models and outlines. The meaning of each bit lives only in comments. Checks should refer to the shared config's named flags, so the client and the config cannot drift apart and readers don't have to decode bits.

Today the render event handler in MinerresonanceClient calls hasVisualFlag(16) to draw complete ore models, then hasVisualFlag(32) for outlines. The per-block drawing code repeats the same two checks. shouldHideTerrain, shouldHideEntities, shouldHideBlockEntities and shouldHideParticles each combine xrayActive with hasVisualFlag of 1, 2, 4 or 8. Comments carry the mapping ("Flag bit 16 draws ore models…", "Bits 1, 2, 4 and 8…"). If the config ever renumbers a bit, these literals go silently wrong. I could add private constants here, but that would still duplicate the numbers. Referencing MiningResonanceConfig directly, through SHOW_ORE_MODELS, SHOW_OUTLINES and the four HIDE_ constants, gives one source of truth.

I need to import MiningResonanceConfig and reword the comments to talk about HIDE_ and SHOW_ flags rather than bit values. I also need to check that the config's constants hold exactly 1, 2, 4, 8, 16 and 32, so behaviour is unchanged. That includes the ordering that draws models before outlines and the xrayActive gating. A test should set each single flag and confirm that only the matching shouldHide method returns true while the pulse is active and that all return false once it expires. It should also check that the model and outline paths each fire only on their own flag.